The main editing screen's activity is hard to read. Several local variables have meaningless or wrong names: a cryptic result-path variable, a sticker path named as if it were a sticker type, margins called left and top that are really right and bottom insets, and a "px" height that is really in dp. There are also unused locals, a redundant cast and needless temporaries. I want this code cleaned up so the names say what the values are, with no change at all to behaviour: the same images, the same watermark position, the same saved files and the same undo history.

This is a readability pass over the activity, so my first rule is that every edit must leave runtime behaviour exactly as it is now. The names are the main problem. In the result handler for request code 1010, the returned string is held in a variable called STSmI. Its meaning is unclear, but the handler uses it as a file path: it decodes it into the bitmap, pushes it onto mUndoPaths and logs it. I'll call it smoothedImgPath. In the 2222 and 2020 branches the extra "myResult22" is held in stickerTypeAddon, yet it is used as a path in the same way, so stickerImgPath fits better. In getbitmapfromsticker, the stream named open and the bitmap named decodeStream read like method names, so they become inputStream and stickerBitmap. The preview Intent called i becomes previewIntent.

The watermark code has names that are actively misleading. marginLeft and marginTop are subtracted from the image width and height to place the icon, so they are really distances in from the right and bottom edges. The existing comment says the same: 40 px in from the right and bottom. Renaming them marginRight and marginBottom brings the names in line with the arithmetic and the comment. paint2 becomes textPaint, because it only draws the app name. In adjustResultSize, heightPx is multiplied by screenDensity, which means it is a dp value being turned into pixels, so the "Px" suffix is wrong. reservedHeightDp says what it is: the vertical space kept back for the banner and controls.

Next, the dead weight. In the image-saving routine, path is taken from file.getAbsolutePath() and never read, so it goes. The boolean b that holds the result of file.delete() is never read either. I'll call delete() directly; it still runs, and its result was ignored before as well. The string s only exists to build the file name, so I'll inline new Random().nextInt() into the concatenation. Appending an int to a String gives the same text as String.valueOf, so names still follow the "Img<number>.png" pattern. In onCreateViewHolder, the temporary mh can simply be returned directly.

The cast to MaterialCardView on findViewById(R.id.banner) is probably redundant now that findViewById is generic. The target type should be inferred from the parameter type of AdManager.AdmobBanner, but I still need to check that signature. If the method takes a MaterialCardView, inference still gives that type. If it takes a broader type, the cast was not doing anything useful. The check I must not skip is whether AdmobBanner is overloaded; an overload could make the call ambiguous once the cast is gone.

I'm deliberately leaving several things alone: log tags and their messages, the request codes, the extra keys, the numbers 40, 30, 10, 128 and 100, and the expressions that compute positions. Renaming is the only change to those lines. The "1010" and "2222" prefixes inside the log messages stay as they are, because changing log output is outside this task.

Because nothing behavioural should move, the useful tests are regression checks. One should confirm the watermark icon and the app-name text land at the same pixel coordinates on a known bitmap. Another should confirm that the saved file names still match Img followed by an integer and .png. A third should check that the result handlers for 1010, 2222 and 2020 still push the returned path onto mUndoPaths and clear mRedoPaths. Finally, the project needs to compile cleanly, especially the banner call without its cast.